ArticlePresenter2 is still built on the old stream wrapper from the `h6` package. Its types (`l_2`, `o_2`) and one-letter operators (`i`, `C`, `d`, `e`, `t`, `b0`, `D`, `P`) have unclear names and say nothing about what each step does. BookmarkModel, ArticlePresenter and HomeActivity now use RxJava 3 `Observable` and `ObservableSource` directly, and the base activity and presenter lifecycle hook have moved as well. This presenter should follow the same APIs, so it compiles against the updated models, reads like the rest of the code, and keeps its current loading and bookmarking behaviour.

Today ArticlePresenter2 reads its arguments in `onLoadArguments`. It decides where article detail comes from: BookmarkModel when `isNativeArticleSaved` is true, otherwise `ArticleModel.loadArticleDetail`. It then chains `.i(SchedulerProvider.applySchedulers())`, `.C()`, `.d(this::preloadDetail)` and `.e(...)` before adding the result to its disposables. The bookmark paths work the same way through `l_2.m`, `.D`, `.P` and `SchedulerProvider.retain`. None of those names says what it does, so every reading of this class means working out each operator again.

The immediate need is compatibility. BookmarkModel now returns `Observable<ArticleDetail>` from `nativeArticleOf` and `nativeArticleDetail`, and `Observable<Bookmark>` from `saveArticle`. In the sibling ArticlePresenter, the scheduling helper is `SchedulerProvider.schedulersTransformer()` and tracking is `SchedulerProvider.addDisposable`. The presenter lifecycle hook there is now `onCreate(Bundle, Bundle)`, and HomeActivity imports BaseActivity from `app.base2`. A local variable typed `l_2<ArticleDetail>` can no longer hold what BookmarkModel returns, so this class has to move too.

I am following ArticlePresenter rather than adding an adapter layer between the old wrapper and RxJava. That presenter already uses `Observable.defer(this::createArticleSource)`, `flatMap(BookmarkModel::saveArticle)`, `compose(schedulersTransformer())` and `subscribe`. Matching it keeps both presenters readable side by side. A shim would leave the opaque names in place, and they are what makes this code hard to follow. I also switch `createArticleSource` to return `ObservableSource`, using `Observable.just(article)` for the in-memory case, so `defer` can take it directly. It stays a raw type, as it is in ArticlePresenter.

In the detail load, `firstElement()` turns the stream into a `Maybe`. `preloadDetail` then runs as a `map` step, and `subscribe` sends the result to `onDetailLoaded` and errors to `handleError`. The stream itself may emit more than once, but only the first detail reaches the screen. If it completes without emitting, neither callback runs, so nothing changes on screen and no error is reported; I need to keep that in mind.

Several behaviours must not move. `arg_article` still wins over the deep-link keys, and null arguments still do nothing. The native save in `onDetailLoaded` still happens only when `hasArticleBookmark` is false, and its failure is only logged through `doOnError`. In the bookmark toggle, without a bookmark the article is loaded if needed and then saved. With a bookmark, `isArticleBookmarked` runs and `onBookmarkToggled` refreshes state. Every old operator in this file has to be converted, and I should check afterwards that no `.i(` or `.d0(` call is left on the new types. I also need to confirm that the base presenter really exposes `onCreate` with this signature, and that nothing else still overrides or calls `onLoadArguments` for this presenter.

A test should pin down a few cases. A natively saved article is read from BookmarkModel rather than fetched. Only the first emitted detail reaches `onDetailLoaded`, after `preloadDetail`. A load error goes to `handleError`. For the toggle, an article with title and category title is saved without a reload. One missing either field goes through `ArticleModel.loadArticle` first. An already bookmarked article triggers `isArticleBookmarked` and never `saveArticle`. Argument priority, where `arg_article` beats the deep-link keys, should also be covered through the renamed `onCreate`.